The editor view's listener interface has callbacks whose names and parameters do not match what is actually sent through them. A scale-gesture end is reported through a method that claims to describe a selection rectangle. The ruler update's parameters are labelled like an id and sizes when they carry ruler style, zoom and extent. Rename them so each callback and parameter says what it carries, and implementers stop misreading the values.

In EditorListener, onSelectionRectChanged takes left, top, right and bottom. But the scale gesture handling in the view layout calls it at the end of a pinch with accScale, a scale factor (1f or accrueScale), mFocusX and mFocusY. The pane implementation then forwards "left", which is really the accumulated scale, to rulerManager.updateScale and calls onScaleEnd. The name is misleading. Anyone implementing the interface would expect rectangle coordinates. onRulerUpdated has a similar problem: its parameters are called id, xSize, ySize, left, top and previousId. The implementation checks id == 1 and feeds xSize into updateScale, which reads much more naturally as a style check and a ruler zoom.

I am renaming rather than adding a separate callback, because the values and call order are already right. A rename keeps behaviour identical: same arguments, same order, same point before the accumulators are reset. The method becomes onScaleEnded(scale, scaleFactor, focusX, focusY). The ruler parameters become style, rulerZoom, start, end, zeroPoint and dimension. Both call sites in the layout's scale handling must switch names, and the pane implementation must be updated, including its comments. Any other EditorListener implementers probably need a look too, since they will no longer compile. There is nothing new to test beyond checking that a pinch still updates the ruler scale with the accumulated scale and that style-1 ruler updates still apply.